The theme helper hardcodes the GO Launcher package name when it opens the launcher to apply a theme. It also uses opaque, placeholder-style variable names such as paramContext, localIntent and adRequest01. Please point the launch at the launcher name the app already defines centrally, so it cannot drift out of sync, and give the locals readable names. Behaviour should otherwise stay the same.

Today applyTheme builds the launch intent from the literal "com.gau.go.launcherex". It then broadcasts the "com.gau.go.launcherex.MyThemes.mythemeaction" action with type 1 and the caller's package name. The LunaConstants class already has an mGoLauncherName field that I want this lookup to use. That way, if the target launcher package ever changes, only one place needs editing. I still need to confirm that mGoLauncherName actually holds "com.gau.go.launcherex"; otherwise the launch target changes silently. I leave the broadcast action string as it is, because it is an action name, not a package name, and the constant would not fit it. One edge case stays as it was: if the launcher is not installed, getLaunchIntentForPackage probably returns null and startActivity fails. I don't change that here.

The other part is purely cosmetic. paramContext, localIntent and adRequest01 become context, intent and adRequest in applyTheme and loadads. Every call and return value stays identical, so a test only needs to check that applyTheme launches the launcher package and sends a broadcast carrying type 1 and the app's package name.